When the user picks their own photo in the conversation screen, the photo card on the dual-card overlay does not show the upload's progress. While the photo uploads, it should say so. If the upload fails, it should say why: no network, timeout, too large, unsupported format, unsafe content, or a generic failure. A tap on a failed card should retry the upload. Today the user has no idea what happened to their photo.

PostcardCardView keeps its imageView, its placeholderText and its pendingRequest (a DownloadError) private, so only the card itself can change them. The conversation activity has to reflect livePostcardState's states on the card, and for that it needs to hide the image, set the placeholder's text and visibility, and record the failure reason. The card has no public method for an uploading or failed state. For a ready photo or the default case the activity can call loadImage, and for a failure it can call hideShimmer.

I could add dedicated setter methods to the card, but loosening these three members to internal is the smallest step. The activity stays in the same module and drives the card directly. In the uploading state, pendingRequest is cleared. In the failed state it holds the reason. That is probably what the card's retry tap reads, which still needs a look. A test should pin down the placeholder text and visibility for each DownloadError, and check that pendingRequest is null while uploading.